BackgroundGraph no longer matches the graph base class and the background-thread helper. It still calls the old graph-id setter and an old looper accessor. It should build against the current names and keep the same behaviour: store the id from beginDraw and decode on the shared background looper.

Right now BackgroundGraph.drawBounds passes the result of whiteboardCanvas.beginDraw to setGraphicId. startDecode builds a Handler on BgHandlerThread.getBgLooper() with a DecodeCallback and posts a message whose obj is the graph. The sibling graphs are moving to one vocabulary: graphId, callback, playMoveAnimation2 and setSdkSequence. So the old setter and the old accessor probably no longer resolve, and this class would be the one that breaks. The fix is to call setGraphId and BgHandlerThread.getLooper2(). The meaning of the name getLooper2 is unclear, so I want to confirm it returns the same shared background looper that the comment describes. If it does not, decoding could move to a different thread.

I am not changing the logic here. A new Handler is still created on each call, and the message still carries this graph. Unlike TextGraph and BitmapGraph, drawBounds here never called drawOnCanvas, so nothing else needs to move. A test should check two things: that drawBounds records the id beginDraw returns, and that startDecode's callback runs on the background looper with obj set to this graph.